The digital-services tab does not show its own title in the app bar. It keeps whatever title the previous screen left there, so users cannot tell where they are. Opening digital services should show "Digital services" as the app title, however the user reached the tab.

Right now `HomeFragmentDigiApp.onCreateView` inflates its layout, sets the "Ishome" preference to false and fills `rv_digi_services` with `DigitalServices.load`. It never touches the activity's `tv_app_title`, so the text is whatever the last screen set. The simplest fix is to have the fragment set that title itself in `onCreateView`, through `getActivity().findViewById(R.id.tv_app_title)`. I could instead have the activity set it wherever it navigates to this fragment, but there may be more than one way in. Tying the title to the fragment means every path gets it. I'll also clean up a `TextView` import elsewhere that is no longer used. One thing still needs a look: whether going back restores the previous screen's title, since this fragment only sets its own.

The test in `ShopAndDigitalServicesTest` should catch a stale title. So after going to Home, it first taps `nav_shop` in the bottom navigation. The title at that point then probably differs from "Digital services" before the tab opens. The test then opens digital services and checks that `tv_app_title` reads exactly "Digital services". The shop step adds one more back-stack entry, so reaching `HomeFragment` now takes two `onBackPressed` calls. The unused `View` import in the test also goes.